Across the fragments and activities that use EmptyLayout, the state is set with bare integers: 8 for loading, 4 for hide, 3 for no data. Readers can't tell which state is meant without opening EmptyLayout, and typos go unnoticed. These calls should use named states so their intent is readable.

In FriendsFragment, showLoading makes emptyLayout visible and calls setErrorType(8). hideLoading hides it and calls setErrorType(4). The empty-followed-users branch calls setErrorType(3) and then sets the "没人关注的我想静静" message and the load_faild image. The same three literals repeat in AddressSearchActivity, StationPublishFragment, FavoritesContentActivity, StationCollectFragment, RelationUserListActivity, CollectFragment, PraiseFragment and AlreadyAtFragment. StationCollectFragment even carries a comment that explains what 8 and 4 mean, which shows the numbers don't speak for themselves.

I'll refer to the states by name on EmptyLayout as TYPE_LOADING_TRANSPARENT, TYPE_HIDE and TYPE_NO_DATA. I'm not switching to an enum, because setErrorType takes an int and every caller would have to change. I still need to confirm that those constants exist and equal 8, 4 and 3 respectively, so that behaviour doesn't change. The visibility calls, their ordering and the message and image setters stay as they are. A test that records the setErrorType argument in each state would pin the values.